Platform and Java-version checks are split across two helper classes, JavaVersions and SystemInfo, which both answer questions like "is this macOS". I want the whole codebase, ColorButton included, to ask one shared version helper, so the checks stay consistent and the duplicate class can go.

Today ColorButton reads JavaVersions.IS_MAC_OS_X in two spots. In the constructor it sets the "JButton.buttonType" client property to "icon" on macOS. In updateUI it applies a scaled margin of Insets(1, 4, 1, 4) only when not on macOS. Other classes ask the same question through SystemInfo.IS_MAC_OS_X instead, and Windows-version checks are split the same way. With two sources for one fact, the values could drift apart, and readers have to wonder whether the classes differ.

I'm pointing every reference at VersionUtil rather than keeping one of the existing names, since a single home covers both the OS flags and the Java-version constants such as JAVA_9_OR_LATER and JAVA_1_8. ColorButton's behaviour must not change: the icon button type still applies on macOS, and the margin still applies everywhere else. The imports need checking, and so does whether any stray JavaVersions or SystemInfo use remains. A compile across the project pins most of this down. A light test could assert that the button's client property is set only when the flag is true.